The activities and helpers cast every `findViewById` result to `Button`, `ImageButton`, `MasAdView` or `LinearLayout`, even where only `View` methods are called. These casts are noise, pull in imports we don't otherwise need, and draw lint warnings. They should go wherever they serve no purpose.

In MainActivity's onCreate I wrap the lookups for `btnResume` and `btnSelect` in `(Button)` casts only to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing except require the `android.widget.Button` import. It is also a runtime check that could throw for no gain if the layout ever swaps the widget type. I drop the casts and the import. The same pattern appears in SelectPzlActivity's combo buttons, PuzzleActivity's key, pause and restart buttons (including the `setVisibility` calls), and the `btn7`–`btn9` block that only runs when `sizeIndex == 1`. I clean those up together.

Where the result is assigned to a typed local, as in AdHelper's `MasAdView` and LayoutWaitTask's `LinearLayout`, I rely on the generic `findViewById` to infer the type. That probably needs a compile SDK that declares it generic, so the build setup still needs a look. SelectPzlActivity keeps its `(Button)` cast where `setText` is called and the `(GridView)` cast for `setOnItemClickListener`, since those need the concrete type. Nothing changes in behaviour, so a build plus a manual tap through each button is enough to check.